The component that owns the home-screen feeds is reached through a property named `restoreManager`. That name is misleading. This object holds the favourites, pinned, popular, recent and "all" feeds, the per-index shortcut lists and the item updater behind the widget/feed slot. It is not a restore facility. Anyone reading the home row, widget picker, notification dots or details code is pointed the wrong way. The property should be exposed under a name that says it manages the feeds, and every consumer and test should use that name, with no change in behaviour.

In this home-section class, every link to the feed model goes through `viewModel.restoreManager`. `initSections` and `unregister` add and remove the section as an observer of `restoreManager.itemUpdater`. After the handler items, the widget is placed from `itemUpdater.feedItem`. The item-changed and refresh paths read `feedArray[index]!!` and, except for index 6, append `recentFeed.items`. None of this is about restoring anything. Elsewhere the same object is already held in a local called `feedManager` inside `DetailsAdapter.addAppActions`, which shows the name the code itself wants.

The need is naming only. I rename the component-level accessor to `feedManager` and change every access site. I don't add an alias or a deprecated forwarding getter. An alias would leave two names for one object, and the old misleading one would keep spreading. All callers are in this project: `HomeScreenType` registration, `WidgetPicker`, `NotificationDotsManager`, `DetailsAdapter` and the tests. So a straight rename lets the compiler list every site I miss. I keep the member names on the object (`itemUpdater`, `feedArray`, `recentFeed`, `favoritesFeed`, `pinnedFeed`, `popularFeed`, `allFeed`) unchanged, so the rename stays mechanical.

Behaviour has to be identical, so I mustn't touch the logic near these reads. The `!!` on `feedArray[index]`, which throws when no shortcut list exists, stays. So does the index 6 exclusion in the item-changed and refresh paths, and the path that always appends `recentFeed` after removals. The `HomeScreenType` rule of registering only when `magic` is null or non-empty also stays. In `DetailsAdapter.populateShortcut` there is a bare `mainViewModel.restoreManager` expression statement that does nothing. I rename it in place rather than decide here whether to drop it. The class that declares the property, and any dependency-injection wiring for it, probably need the same rename, and I still need to check those. The test fixture also switches from `detailsCache` to `detailsManager` on the component, so that accessor is probably being renamed alongside and needs the same check.

For tests, the existing `DetailsActivityTest` cases should pass unchanged apart from the accessor name. They check that favouriting, hiding and the music tile change `favoritesFeed`, `pinnedFeed` and `popularFeed`, and that recent items show up in `recentFeed`. That pins down that the renamed accessor still returns the same live feed instances the UI mutates. A clean compile of the whole project confirms no stale reference remains.